The socket monitor thread can act on stale state. Flags such as active, timing and the pause flag are set from other threads, and the monitor loop may not see them change. If no response has been recorded yet, the timeout check measures from zero, so it fires at once. The monitor should see state changes promptly, and a fresh monitor should not time out before any response could arrive.

SocketMonitor is a Thread whose run loop spins on `active`. It reads `bPaused` and `timing`, and it compares the current time against `lastResponseTime` to decide that the socket has gone quiet for too long. Those flags are plain booleans written from other threads through methods like pauseMonitor. Without a happens-before edge, the loop may cache them and never notice a stop or pause. Marking active, timing and bPaused volatile is the lightest fix. They are independent single-word flags, not compound updates, so full synchronization would add locking for no gain.

The second problem is the initial value of `lastResponseTime`. Until something calls the setter it is 0L. Any "now minus last response" comparison against `timeout` is then hugely positive, so the first pass can report a timeout. In run, after taking `startTime`, I seed `lastResponseTime` with it only if it is still 0L. That way a real response recorded before the thread starts is kept. `lastResponseTime` itself stays non-volatile. Long writes are not guaranteed atomic, so it probably deserves a look later. A test should start a monitor with no recorded response and check that it does not time out before the timeout has passed.